The comment above the charge button's click handler in MyWalletActivity refers to the charge-list request by the raw number 73. The code itself uses UrlUtil.GET_CHARGE_SERIES_WHAT. The comment should name the constant so it stays accurate and is easy to search for if the id ever changes.

Today btnCharge's listener calls onStringGet with UrlUtil.GET_CHARGE_SERIES_WHAT and the matching URL. The comment says the charge list comes back through update "with id 73" before ChargeActivity2 opens. The call and the comment describe the same request, but only the call uses the symbolic name. A reader who searches for GET_CHARGE_SERIES_WHAT will not find the comment. If the constant's value changes, the literal quietly becomes wrong.

I will reword the comment to cite GET_CHARGE_SERIES_WHAT instead of the number and wrap it over two lines. The click handler stays exactly as it is, so behaviour does not change and there is nothing new to test. I will still check that update in this class matches on the same constant rather than on 73. No other files change alongside this one, so any remaining literal uses of 73 for this request are left as they are.